The debug launch code repeats literal strings in several places: the launch-configuration attribute keys for the selected server and module, the launch type id, and the debug perspective id. The writer in DebugCommand and the reader in BluemixSourcePathComputer must agree on the keys, but nothing ties them together. A typo or rename in one place would silently break source lookup. Shared definitions should replace these duplicated strings. The local variable that holds a server id should also be named for what it actually holds.

When the configuration has no server attached, BluemixSourcePathComputer reads the "selectedServer" and "selectedModule" attributes and looks the server up with ServerCore.findServer. DebugCommand writes those same keys as separate literals, and what it stores under "selectedServer" is selectedServer.getId(), not a name. The local here is called serverName, which misleads readers. The value goes straight into findServer, which resolves by id. I'll define SELECTED_SERVER and SELECTED_MODULE once on DebugConfigurationType, next to a LAUNCH_CONFIG_ID for the type DebugCommand asks for. Both sides will reference them, and I'll rename the local to serverId. Putting them on the delegate class keeps them with the launch type they belong to, so no separate constants holder is needed.

The empty-string default and the early return of null when either attribute is missing stay as they are. The keys only lose their NON-NLS marker, because they are no longer literals. DebugCommand can also use IDebugUIConstants.ID_DEBUG_PERSPECTIVE. While I'm in DebugConfigurationType, I'll use JavaRuntime's own plugin id and default connect timeout, and drop a redundant getAdapter cast. A test should write the attributes through DebugCommand's path and confirm that the source path computer resolves the same server and module.